Several network tasks each open an HttpURLConnection with their own copy of the same 15-second connect and 30-second read timeouts. Some also repeat the same HTTP-200 check and copy-loop code. The feed updater is one of these. The tasks should share one place that sets up connections, so that the timeouts and the error handling stay consistent across the app and are changed in one spot.

Today updateFeed builds its connection by calling new URL(feed.getUrl()).openConnection() and then sets connect and read timeouts of 15000 and 30000 ms. Only after that does it optionally add If-Modified-Since from feed.getLastModified(). The other tasks copy the same three lines. Several of them also throw IOException on any response other than 200.

I am using two shared helpers in FileUtils. openUrl opens the connection and checks the status for plain GETs. connect only opens the connection and applies the timeouts. The feed must use connect, not openUrl. Its request header has to be set before the connection is made. A 304 Not Modified is also an expected reply here, not a failure, so a helper that checks the status early would break conditional fetches. The POST in UpdateUserDataAsyncTask needs connect for the same reason. After the switch, the java.net.URL import is no longer used and goes away, and FileUtils is imported. A test should confirm that the feed request still sends If-Modified-Since and still handles a 304 without an exception.